The screenshot browser's scrolling and clicking are off in several ways. You can't scroll far enough to reach the last screenshots: the scroll limit counts less height per row than a row really takes, and it assumes a fixed screen height. Screenshots that fail to load still count toward that limit. Clicking on the button strip at the bottom can act on a row hidden underneath it instead of pressing the button. Pressing Escape on the delete confirmation leaves the browser entirely rather than cancelling. Scrolling should reach the final row at any window size, and clicks and Escape should behave as expected.

Right now the drawing loop skips any entry where isLoaded() is false. An entry that finished but could not be read still counts as loaded, though it has no usable image. The scroll bound in the tick adds 64 per loaded entry and subtracts a fixed 148. But each row takes 64 plus a 4-pixel gap, which the drawing comment itself calls 64 + 4. So with many screenshots the bound falls short of the real list height, and the hard-coded 148 ignores field_146295_m, the screen height. I want the bound to be 68 per drawn row minus the visible area, which is the screen height less the 24-pixel bottom strip. Then the last row's end sits right on that strip. Because the upper bound is applied before the Math.max with 0, a short list still clamps to 0.

I'll switch both the draw loop and the height sum to isValid(), so unreadable entries take no row and add no scroll height. The two have to agree. If they didn't, the bound would count rows that are never drawn and leave blank space at the bottom.

For clicks: target is set from the row under the mouse, and rows are still laid out under the bottom strip. So a click on a button there can reach the row handling first, and that path can open the delete prompt. I'll only treat a click as a row action when mouseY is above field_146295_m - 24, so clicks lower down go on to the buttons. For the delete prompt, preventDispose is set before we switch to the GuiYesNo. Escape on that screen probably just closes it, so confirmClicked never runs, we never return to the browser, and its later dispose never happens. Overriding the key handler on the anonymous GuiYesNo lets Escape (key code 1) call our func_73878_a(false, -1). That treats it as "no", so the browser comes back and its normal close path still runs. I'd rather do this than clear preventDispose in some other place.

The tests need updating. The wheel test should use enough entries to fill more than a screen, and its expected maximum should be rows × 68 minus (height − 24). After scrolling, a click inside the bottom strip should leave the browser as the current screen. In the delete test, Escape on the confirmation should return to the browser and keep the file.